The user and profile model uses field names that don't match what they hold. The profile screen fills the name view from a field called loginProvider and the email view from subtitle. The user's Firestore id is called slug. The saved profile's village name, player tag and join date sit under key, value and timestamp. Comments have to explain each mismatch, and it is easy to wire the wrong field. I want these fields named for what they contain (display name, email, user id, player tag, join date) everywhere they are used, with the app behaving exactly as it does now.

The profile screen reads strategy.loginProvider for the name text and strategy.subtitle for the email text, showing a placeholder when either is empty. From the Timestamped preferences it reads key into the village name input, value into the player tag input, and timestamp as epoch milliseconds for the join date. The edit-name and edit-tag dialogs are seeded from the same key and value. Elsewhere, mUser.slug is the document id under user_data, the guard for every profile write, and the author.uid filter for uploaded strategies. None of these names describe the data, which is why comments like "loginProvider is what fills the name view" exist at all.

I could keep the names and add more comments, or add well-named getters over the old fields. Both leave two vocabularies side by side, and callers such as RequestPostActivity and Dialogs would keep assigning to key and value directly. Renaming the fields themselves to displayName, email, userId, playerTag and joinDate removes the need for the explanations. This is a pure rename. Null and empty handling, the "" + concatenation (so a null village name still shows "null"), the date pattern, and the Firestore paths and field names (display_name, player_tag) all stay as they are.

Every reader and writer has to move together. That covers this activity, the service's updateUserProfile, updatePlayerTag, the fcm_token_refresh path and the strategies query, plus RequestPostActivity and the dialogs in Dialogs. The service comments that mention slug need updating to userId. I'll let the compiler catch any remaining use in the rest of the project. A test should pin down that the profile screen still shows the same name, email, tag and formatted join date, with placeholders when name or email are empty. It should also check that a tag edit with no user id writes nothing to Firestore.